The diagnostic helpers in DBPic and DBStyle that only log how many rows the current user has are named `test`. The name reads like test code and hides what the method does. It should get a descriptive name, with callers and comments kept consistent.

DBPic.test and DBStyle.test only open a readable database under a lock on db and run a query. For pictures the query keeps rows where picshow > 0 and username matches DB.UserName. For styles it keeps rows for that user. Each method logs a count and changes nothing. HttpRequest calls DBPic.test twice, before and after the AllData/update pass, to log the shown-picture count. The name `test` suggests a unit test or throwaway code, which makes the call sites in HttpRequest confusing. So I'm renaming both methods to logCount. It states the behaviour, and keeping it identical across DBPic and DBStyle stays symmetric.

Behaviour stays the same: the body, the query, the synchronized block and the arguments are untouched. Besides the two method declarations, I need to update both HttpRequest call sites. I also need to fix the comment in DBPic's row-reading code that names `test` alongside AllData as filtering picshow above 0. Any other callers of either method probably need a project-wide search. A compile pass is the real check, since a missed call site fails to build.